The alarm side of the clock app has no test coverage. Nothing checks that an enabled alarm rings on the right weekday and minute, vibrates and posts its note, marks itself on the widget and stops a few minutes later, or that silent mode and other weekdays keep it quiet. Nothing covers the keypad dialog for setting an alarm time. The one widget test involving an alarm computes its time from the real clock, so it can act differently depending on when it runs. I want these behaviours tested so that the results do not depend on the wall clock.

The phone test helper can place widgets, fire redraw alarms, build screens, and find a view by its text. It always returns the first view that matches, and reset only clears the widget's static drawing state. Tests have no way to choose the local day and time. They cannot open a screen's managed dialog and keep a typed handle to it. They also cannot make a ringtone actually play. The widget test gets around the time problem by taking the current time, adding a minute and allowing every weekday. That never fixes a weekday, and the result still depends on when the test runs.

For time I plan to move the default time zone rather than the clock. The code under test probably reads local time through Calendar, and the system clock keeps running. A SimpleTimeZone whose offset puts "now" at a chosen weekday, hour and minute gives that without touching System.currentTimeMillis. I find the week position from the epoch shifted by three days, because 1970-01-04 was a Sunday, and I use floorMod so the result is never negative. I aim for 30 seconds into the minute so a slow test does not cross the minute boundary. The offset stays within a week of milliseconds, so it fits in an int. It is far beyond any real zone, and I expect SimpleTimeZone to accept that, but a test should confirm it. The default zone is JVM-global and would outlast the test, so I record it when the class loads and have reset restore it.

For the alarm dialog, Robolectric's own showDialog would build the dialog internally. The test needs the AlarmDialog instance so it can press keys and read the digits. So the helper takes a dialog the test builds with onCreateDialog(id) and follows Android's first-show order: create, the screen's protected onPrepareDialog (called by reflection), then show. It then puts the dialog into the shadow's dialogForId map. When the real "Set" button calls showDialog(slot), it reuses that same instance. There is one "Set" button per slot, so withText has to take an index. The settings test passes 0.

The Graphics recorder proxy moves out of the widget test so the alarm tests can use it too. It has to forward calls to a real Graphics when one is given. Wrapping the widget's live g must not break drawing, and the widget test still passes null. I widen the match from drawText to any draw…Text method, because the alarm time with its ♪ mark may be drawn through another variant.

The ringtone setup also moves out of the settings test. A ringtone plays only when the shadow media player knows its URI. I also raise the ring stream to its maximum volume, because the ringing code probably refuses to play on a silent ring stream.

The tests should pin these cases:
- An alarm set for Monday 07:00 rings when local time is Monday 07:00. It sets AlarmDispF1, plays the ringtone, vibrates with the expected pattern and draws "07:00♪".
- At 07:03 the alarm stops, the flag clears and plain "07:00" is drawn.
- silenceF keeps the alarm quiet and posts no notification, while alarm 2 for the same minute is still marked as displayed.
- An alarm for another weekday does not ring.
- AlarmRingRing counts an alarm as due within the next minute, including across midnight.
- The dialog's digit, Back and Clear keys produce the HH:MM shown.